Several methods in the notification helper use local variable names that misdescribe what they hold, which makes the class harder to read and maintain. In getVideoCoverURL, the local is named as if it were always a video URL, but it often holds a photo URL. In getContentTypeId, the local is named as if it were a content ID rather than a type id. In getNotificationString, a plain local carries the "m" prefix normally reserved for member fields. These locals should be renamed to match what they hold and the naming conventions, with no change in behavior.

The helper has three methods whose local result variables are misleadingly named. getVideoCoverURL switches on getActionType() and, for "Like", "Comment", "Share" and "Mention", picks either a video's coverURL or a photo's photoURL. It stores the result in a local called videoURL. Half the branches assign a photo URL there, so the name is wrong. What the method actually returns is whatever image represents the content: a video cover or a photo.

getContentTypeId returns raw type strings such as "Video", pulled from the various contentTypeId fields. Its local is called contentId, which suggests an identifier of a piece of content rather than its type. A reader could mistake it for the content's key.

getNotificationString builds a description into a local named mDescriptionText. The class uses the "m" prefix for fields such as mNotification and mContext. Putting that prefix on a local implies it is a member. Someone skimming could assume state is kept between calls when it is not.

The fix is a rename only. The locals become coverURL, contentTypeId and descriptionText. I considered renaming the method getVideoCoverURL as well, since it also returns photo URLs. That would touch callers in other files, though, and I want this change contained, so the public method names stay as they are. coverURL matches the field name used for videos and reads naturally for a photo thumbnail too. contentTypeId mirrors the field it copies from and the method name. descriptionText just drops the misleading prefix.

Behavior must stay identical in every case:
- getVideoCoverURL still starts from an empty string. It still swallows NullPointerException, printing the stack trace, and returns whatever was assigned before the exception, or empty.
- getContentTypeId still returns empty for action types outside the four cases, such as "Follow".
- getNotificationString still appends a space and the timestamp even when no case matched or a community payload is null. In that situation it yields " " plus the timestamp, which the doc comment already describes.

No other files should need edits, because these are method locals. I should still check that no field named descriptionText or coverURL exists in the class. Such a field would not cause an error, but the local would shadow it and confuse readers.

A test should pin down that outputs are unchanged:
- getVideoCoverURL returns the video coverURL for a "Like" on video content, and the photoURL for photo content.
- For a "Mention" whose contentTypeId is "Comment", it picks photo or video based on the comment's content type.
- It returns an empty string when a nested field is null.
- getContentTypeId returns the raw id for each action type and empty for unmatched ones.
- getNotificationString ends with a space plus the timestamp, including the case where a community request is null.

These tests are cheap to write with a mocked Context, and they guard the rename against accidental logic edits.